GridImportWorker stores its name, group, description, visibility and source flags, and its failure status and message, in single-letter base-class fields (l, m, n, s, i, j, D, E) whose meaning is unclear. The worker should use the descriptively named fields instead, so its identity and results are readable and consistent with other workers.

Today the initialisation block puts strings[11], strings[4] and strings[19] into l, m and n, sets s false and i and j true, and the catch in the work path sets D false and E to the exception message. The base class already has clearer fields for all of these. From the constructor's assignments, l is the name, m the group, n the description, s hidden, i visible and j the source marker, so they map to workerName, workerGroup, workerDescription, hidden, visible and isSource. D and E map to success and errorMessage. Defaults line up: hidden starts false, visible true, and success true, like s, i and D. isSource starts false like j, and here it becomes true.

I also drop the letter fields from EnsembleWorker_Base, so any other worker or reader still using them must be found and moved over. A test should check that a new GridImportWorker has the three strings in workerName, workerGroup and workerDescription, and that hidden, visible and isSource are set as above. It should also check that a failing run leaves success false and errorMessage set to the exception text.